The feature-toggle DTO serializers, including the one for GameEndDto, are written against short, unclear names (descriptor type e1_2, decoder types fd.b_2 and fd.a_2, methods like a, c, d, m, r, i, p, l, k). Nobody can tell what the code does without tracing each call. I want these serializers expressed with the standard kotlinx.serialization names (Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, deserialize, getDescriptor, childSerializers), so they are readable and reviewable. Decoding behaviour must not change. The three fields buttonTitle, message and title stay required, and unknown indices still fail.

Right now GameEndDtoSerializer builds a static descriptor of type e1_2 with serial name "com.cyravel.quiz.featuretoggle.data.model.GameEndDto" and three elements, "buttonTitle", "message" and "title", each added through m(name, false), which marks it non-optional. Its deserialization method is named c and takes an fd.b_2. It calls r on that to get an fd.a_2, then calls k() and discards the result. It loops on i(serialDesc) to get element indices. Indices 0, 1 and 2 are read with p(serialDesc, index) into str, str2 and str3, and bits 1, 2 and 4 are set in a mask. An index of -1 ends the loop, and any other index throws UnknownFieldException. It finishes with l(serialDesc) and passes the mask plus the three strings to the GameEndDto constructor, which rejects any missing bit. The method a() returns three StringSerializer instances, and d() returns the descriptor.

The problem is purely legibility. The behaviour matches a standard kotlinx.serialization generated serializer, but the names hide that. The calls line up one to one with library API. r is beginStructure, k is decodeSequentially, i is decodeElementIndex, p is decodeStringElement and l is endStructure. On the descriptor, m is addElement. a, c and d are childSerializers, deserialize and getDescriptor. Renaming to those names makes the code read like every other serializer a maintainer has seen.

I'm doing a direct rename and keeping the control flow as it is. The nested if/else on index is clumsy; TrainPopupDtoSerializer uses a flat loop with values[index] and seen |= 1 << index. Collapsing this file to that shape is tempting. But that is a behavioural rewrite dressed as a rename, and mixing the two makes review harder. The same goes for the stray decodeSequentially() call, whose result is ignored. It is harmless, but removing it is a separate decision. The interface f0_2 keeps its name in this pass.

Edge cases stay as they are. The loop condition depends on stringElementValue, which is set earlier in the method and only zeroed when -1 arrives. The mask is only meaningful if bits 1, 2 and 4 map exactly to indices 0, 1 and 2, so I must keep each decodeStringElement index paired with its bit. The element names and their order in the descriptor must not move, because decodeElementIndex resolves names to positions through them. The serial name string stays byte-for-byte identical.

Other code has to move in step. The @Override annotations on childSerializers, deserialize and getDescriptor only compile if f0_2, or whatever it extends, declares those names. That interface and any callers of a, c or d still need a look. The descriptor field's public type changes from e1_2 to PluginGeneratedSerialDescriptor, so anything reading GameEndDtoSerializer.descriptor as e1_2 must be updated. The sibling serializers need the same treatment so the package stays consistent: MainPopupDto, TrainPopupDto, LinkDto and probably more.

Tests should pin behaviour, not names. Decoding an object with all three string fields must produce a GameEndDto with the values in the right slots, and the order of keys in the input must not matter. Omitting any one of buttonTitle, message or title must fail. getDescriptor() should report the serial name above, three elements in the order buttonTitle, message, title, and none of them optional. childSerializers() should return three string serializers. If a test can feed a raw index outside 0 to 2, it should see UnknownFieldException.